When several remote buttons are on screen, each one's delayed result callback reports whatever conversation id the last button to stop polling stored, not its own. After a failed remote stop, the listener is told the result delay has finished twice when the countdown restarts. Delayed result work also keeps running after a button is reset or destroyed, and the error state announces itself to accessibility tools as a success. Each button should report its own conversation id once, leave nothing pending after reset or destroy, and describe an error as an error.

Today `conversationId` is a static field, so every RemoteButton shares it. `stopPolling` writes `coId` into it before the success or error handlers schedule their delayed work, and those delayed callbacks read it later. If two buttons stop polling close together, the second write overwrites the first, and the first button's pending reset reports the second button's id. The Javadoc on the field even says so. Making the field an instance member is the simplest fix. Each button already owns its own `resetRunnable` and result handlers, so the id those handlers report belongs with the instance too. I'll also update the `stopPolling` comment so it no longer talks about a shared static.

In the `remoteStopFailed` branch of `resetRunnable`, `progressListener.onResultDelayFinished(conversationId)` is called twice, once partway through resetting the views and again right after `startCountDownTimer`. That branch restarts the countdown after a failed stop. It is not the end of a result delay, so I'll drop both calls instead of keeping one. The result-delay notification probably happens in the delayed runnable posted from the success and error paths, but I still need to check that it fires exactly once there for the stop-failed flow. `setRemoteStopFailed(false)` currently runs after the countdown is restarted and the runnable re-posted. I'll move it ahead of `updateProgress` and `startCountDownTimer`, so the flag is clear before any listener callback triggered by the restart could look at it. The re-posted run then takes the `isEnabled` branch, and I'll fix the comment that says the flag is cleared afterwards.

Both result paths post their delay with `new Handler().postDelayed(...)`, a throwaway Handler nobody can cancel. `reset()` removes `resetRunnable` but cannot touch these, and the only guard is the `progressBar == null` check inside the runnable. That covers `destroyView()`, but not `reset()`, which rebuilds the views and leaves `progressBar` non-null, so a stale delayed runnable can act on the fresh button. I'll keep one final Handler per button, post both delays through it, and call `removeCallbacksAndMessages(null)` in `reset()` next to the existing `removeCallbacks(resetRunnable)`. Using `View.postDelayed` instead would fold these into the view's queue. But then I'd need a reference to each anonymous runnable to cancel it, while a dedicated handler clears everything in one call and can't accidentally remove unrelated view callbacks. The `progressBar == null` guard stays as a backstop, and its comment changes to say reset now clears the handler.

`destroyView()` nulls `resetRunnable` without removing it from the view's queue, so a posted reset can still fire against a torn-down button. I'll call `removeCallbacks(resetRunnable)` before nulling it. It may be worth checking whether `destroyView()` should also clear the result-delay handler. The null guard covers that case today, so I'll leave it.

`showErrorCounter` builds its content description with `SUCCESS`, which looks like a copy-paste slip from the success path. Accessibility tools and any UI tests that match on the description see the wrong state. It should use `ERROR`.

Tests should pin down these cases. Two buttons stopping polling with different ids each report their own id when their delays finish. A failed stop that restarts the countdown calls `onResultDelayFinished` zero times from that branch, and the next reset run takes the enabled path. Calling `reset()` during a pending success or error delay means the delayed body never runs. After `destroyView()`, no reset fires. The error state's content description ends in the error suffix.